The dependency-injection wiring for the sync adapter and the invite-confirmation service uses misleading names. The sync adapter's injector is called "dataInjector", and InviteRepository providers and fields are called "inviteTracker" or "inviteConfirmer". None of these say what is being injected. The names should match the injected types, so that the wiring reads honestly and is easy to follow.

In the component, the MembersInjector<EmployerSyncAdapter> field is named dataInjector. It is built with SyncAdapterInjector.create from the API, analytics tracker and repository providers, and it is used in inject(EmployerSyncAdapter). "data" says nothing about its target, while every other injector field in the component is named after the class it injects, such as applicantProfileInjector and jobsListInjector. Renaming it to syncAdapterInjector fits that pattern. The same confusion runs downstream. SyncAdapterInjector calls its InviteRepository provider inviteTrackerProvider, and ConfirmInviteServiceMembersInjector calls its provider inviteConfirmerProvider. Those two names suggest a Tracker-like object or a separate confirmer class, when both are repositories.

This is a pure rename. Construction order, provider arguments and the noOp() super injector all stay the same. The injectors assign syncAdapter.inviteTracker and instance.inviteConfirmer, so those fields on EmployerSyncAdapter and ConfirmInviteService must become inviteRepository too, along with every reader of them in those classes. The javadoc that lists the injected fields needs updating as well. I should grep for any remaining old names. Behaviour does not change, so there is nothing new to test beyond a compile check. An existing injection test, if one exists, should still confirm that inject() fills every field.